The alerts cache definition no longer fits the shared cache contract or the current API client. Its type parameters are in the old order, its fetch call uses the old service and config names, and it returns a plain response where calls now come wrapped. Alerts should again fetch, cache and parse like the other place-based definitions, and a missing alert list should come back empty rather than fail.

AlertsDefinition extends CacheDefinition<AlertResponse, ArrayList<Alert>, Place>. That puts the parsed result second and the request data third, but the other definitions I'm updating now use the order response, Place, result. Its fetch returns Call<AlertResponse> from api.service.getAlerts and passes api.config.language. The API object now exposes pogodaService and configuration.apiLanguage, and the sibling fetches return calls wrapped in ApiResponse. So I'll reorder the generics, return Call<ApiResponse<AlertResponse>>, and call pogodaService.getAlerts with configuration.apiLanguage. The TypeToken stays on AlertResponse, matching the siblings, so the cache probably still stores the unwrapped body.

On parsing, I'll read response.filteredAlerts and fall back to an empty list through orEmpty(). That follows the weatherWindows.orEmpty() pattern the window definitions use, since the field may be null in the payload. The result becomes List<Alert> instead of ArrayList, which also removes the java.util import. Any callers that expect an ArrayList still need a look. A test should check that a response with null filteredAlerts parses to an empty list, and that a populated one passes its alerts through unchanged.